The admin HTTP server reads JSON request bodies with the project's own JSON parser and type-token helper. That parsing should move to the standard Gson library so the admin body-field lookup depends on a maintained, widely used JSON implementation. Field-lookup behaviour must stay exactly as it is today.

AdminServer keeps a JsonParser instance. The helper that pulls a named field out of the request body returns "" for a blank body. Otherwise it parses the body into a Map with jsonParser.fromJson and a TypeToken from the typing package built around Map::class.java. It then returns payload[name] as a string, or "" when the key is missing. Callers treat "" as invalid input. I want Gson to do this work. So I swap the field for a Gson instance, replace both imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken, and parse with TypeToken.get(Map::class.java). A raw Map token is enough, because the code only indexes by name and calls toString.

One edge case needs care. Gson turns JSON numbers into Double, so a value like 5 may now come back as "5.0" where the old parser's output may have differed. I need to check what callers expect. A JSON body of null may also return null from Gson, which the indexing would not handle. The build needs the Gson dependency. Tests should cover a string field, a missing key, a blank body and a numeric field.